The update check compares version names as decimal numbers, so a server "2.10" loses to a local "2.9", and "2.2" wrongly beats "2.13". Three-part names like "1.0.1" may not parse at all. Newer releases should be offered reliably, with names compared part by part.

Today `showUpdateDialog` runs `Float.parseFloat` on both the server's `versionInfo.getVersionName()` and `activity.getVersionName()`, and shows the dialog only when the server value is greater. The float reading is the root fault. It treats "2.13" as smaller than "2.2", so it misorders the minor numbers. A name with a second dot, such as "1.0.1", probably fails to parse as a float at all, so that release never gets offered. Adjusting the local name to fit a float cannot fix this, because the server name has the same problem.

I'll move the comparison into one shared helper, `ToolsUtil.isNewerVersion(context, serverName)`. It splits on dots and compares each part numerically, so names of different lengths are handled. The same float check sits in the other `VersionCheckTask` classes, and those should call the helper too. The lowest-supported-version branch is a separate comparison and still needs a look. A test should confirm that "1.0.1" now brings up the update dialog with its message.